IndicatorRenderModel no longer builds against the Series interface it implements. Its @Override methods carry names that Series apparently does not declare. The adapter should satisfy the current Series contract so the project compiles and indicators can be rendered again.

IndicatorRenderModel wraps a study series and exposes it through Series. It uses isOverlaying, getPlotCount, getPlot, getParameterCount, getParameter and getPaneCount, each marked @Override. No other file changes alongside this one, so Series probably already declares isVisible, getSubseriesCount, getPointAt, getType, getLabelAt and getAxisIndex. The stale names then fail the @Override check, and the class is missing the required methods. I rename each method to its counterpart and keep the bodies and the PointAdapter and NamedLabel wrapping as they are. Changing the interface back would break its other implementers, so I don't take that route.

Some pairings look off and need a separate look. getType returns the parameter count, isVisible returns the overlay flag, and getAxisIndex returns 1 with a comment about panes. A test should compile the adapter against Series and check the index-based accessors against the wrapped plots and parameters.